The generator has several loose ends. A newly placed generator always starts at radius 128, even when the configured maximum radius is smaller. Clients never learn whether a dome is running or where its structure is centred, so the renderer cannot draw it correctly. If the generator is placed before its shell, the dome keeps covering cells around the generator instead of around the structure's centre, so players at the sphere's edge are missed. Finally, holding a valid Author Key in the main hand should open the generator's panel without an account login.

Right now the radius field starts at a fixed 128, and only `setRadius` clamps to `AntiMagickConfig.MAX_RADIUS`. With a lower configured maximum, a freshly built generator reports a radius above the limit until someone changes it. The simplest fix is to clamp the initial value the same way, between 1 and the configured maximum, so `radius()` already respects the config on a new generator. The test for jobs 16 and 17 should check this: set the maximum to 64, build, and expect 64 before any `setRadius` call.

The client has no copy of the dome's state. There is no update tag or update packet, and `tick` only calls `DomeNetworkRegistry.markDirty` when `active` flips. `bindStructure` only calls `setChanged`, and the unbind path adds only a `markDirty` when the dome was active. I will override `getUpdateTag` and `getUpdatePacket`, and send a block update with `UPDATE_CLIENTS` at each point where renderer-visible state changes: the active flip in `tick`, binding, and unbinding. I am not reusing `saveWithoutMetadata` for the update tag because the full save includes the account salt and hash, energy and owner. Those must stay on the server. The update tag carries only `Active` and `StructureCenter`.

On the client, `loadAdditional` handles that tag, so it has to read `Active` as well. The full save probably never writes `Active`, so on a normal chunk load the read gives false and the first server tick decides whether the dome runs, which matches the existing "restart inactive" intent. I still need to confirm `saveAdditional` does not start writing `Active`. `StructureCenter` is already read as absent-means-unformed, so an unbind update clears it on the client. In the unbind path, the block update has to go out even when the dome was not active, because the center still changes. Only `markDirty` stays conditional on `wasActive`.

The coverage bug is in binding. When the generator goes down first and the shell is built afterwards, `bindStructure` sets `structureCenter` but leaves the registry's cells as they were, computed from the generator's own position. Calling `markDirty` might not be enough, because it only marks what is already registered. `DomeNetworkRegistry.refresh(serverLevel)` recomputes the cells so they follow the new center. I want to check that refresh is cheap enough to call on every bind, and that it behaves when the dome is not active yet.

For access, `isAuthorized` currently only checks `unlockedPlayers`. I will also accept a player whose main-hand item is an `AuthorKeyItem` whose own `grantsAccess` accepts that player and stack. The key's rules stay where they are, and the panel just defers to them. Only the main hand counts, to match the item's intended use, and a key held by someone it does not grant access to unlocks nothing.

For tests, the job 4 test should place the generator before building the shell and stand "inside" exactly on the sphere's edge at z 128, in a cell that only the structure center's sphere reaches. The author key test should put the key in both players' main hands and assert that `isAuthorized` follows `grantsAccess` across the unset, matching and malformed config values. Screen-side changes elsewhere, such as keeping the typed login and flipping Y on the side map, are separate, but the client tests will run alongside this change.